Once the chat stream completes, for example after a disconnect, the repository's response stream is closed for good. A later connect then never delivers messages to existing or new subscribers. Completion should be reported to subscribers while the stream keeps working across reconnects.

Right now the gRPC response observer's onCompleted calls subject.onComplete() on the PublishSubject of Notification<ChatModelResponse>. That terminates the subject. Anything pushed after a reconnect is dropped, and anyone who subscribes later just gets completion. Errors already avoid this, because onError wraps the throwable with Notification.createOnError and sends it through onNext. So the stream already carries notification values, and I can do the same for completion with Notification.createOnComplete(). The other option, creating a new subject on each connect, would force every subscriber to resubscribe. That is more churn than sending one more notification value.

disconnect() should also tell the server side we are done. It only shuts the channel down, waits at most one second and then clears the fields, so I'll call responseObserver?.onCompleted() before the shutdown. The null-safe call covers the case where nothing is connected. Consumers now have to check each notification's kind rather than rely on stream termination. Callers that depend on onComplete probably still need a look. A test should connect, disconnect, reconnect and check that a subscriber gets one completion notification and then receives new messages.